The reader's data-binding classes still type their bindable paint as MarkdownPaint, even though the theming object they receive is a reader-wide paint, not a Markdown one. Every binding base, including reader_excerpt's, should accept and expose the reader paint type so layouts compile and theme consistently.

Right now ReaderExcerptBinding imports app.paint.MarkdownPaint, declares the @Bindable field mPaint with that type, and types both the abstract setPaint and the getPaint accessor the same way. The paint the reader passes in is meant to be a reader-level paint. Keeping the Markdown-specific type means callers handing over a ReaderPaint would not type-check here, or it ties these layouts to a class that is the wrong abstraction. I am retyping the field, setter and getter to ReaderPaint and swapping the import. I am not adding an adapter or a second setter overload, because the bindings should carry one paint type.

The same retyping has to happen across the other binding bases: excerpt action, catalog, quick settings and its item, complex layout, expand dialog, bookmark items and search result rows. The generated Impl subclasses that override setPaint also need to move to ReaderPaint. The layout XML variable declarations probably need the same change. Nullability stays as it is, so passing null should still be accepted. A compile of the whole module is the main check. A small test should set a ReaderPaint and read it back through getPaint.